Robolectric tests that launch MainActivity never tear it down. Each test builds and sets up the activity but never destroys it, so activities stay alive after the test ends, alongside whatever is stopped in teardown such as Koin and WorkManager. Every test that launches the activity should release it in teardown, so no test depends on activities an earlier test left running.

Right now the PIN creation test, like the other screen tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It throws the controller away. The teardown pauses nothing further: it unpauses ShadowChoreographer, stops Koin and resets WorkManager, but nothing ever moves the activity to destroyed. So the activity probably outlives Koin and the WorkManager reset, and a leftover activity or its lifecycle observers could still react in later tests. Without the controller, this test has no handle to destroy it.

Adding controller bookkeeping to each test by hand would repeat the same code in many classes. Instead I want shared helpers in com.miridex.companion. startActivity builds and sets up the activity, remembers the controller and returns it, so callers keep using .get(). destroyActivities destroys whatever was started. destroyActivities has to run first in tearDown, before stopKoin and resetWorkManager, so the activity's destruction still sees a live dependency graph. The same swap goes into every test that launches MainActivity, including ones that ignore the returned activity. After that I should check that the tests still pass when run together in one process.